The wallet form binding exposes its views under generic names (addButton, cancelButton, saveButton, inputField, spinner, buttonRow) that say nothing about what the views do. On the phone/email input screen those buttons switch between phone number, email and favorites input, so code that uses the binding is hard to follow and easy to wire wrongly. Each view should have a name that matches its purpose. Behaviour and argument order must stay the same.

Right now WalletFormBinding takes three Buttons, a LinearLayout it does not keep, an EditText, a Spinner, an ImageButton and a second LinearLayout. It stores them as addButton, cancelButton, saveButton, inputField, spinner, closeButton and buttonRow. PhoneEmailInputBinding passes them by position and then attaches click listeners and titles. That makes lines like "saveButton.setOnClickListener(switchClickListener)" confusing, because the buttons have nothing to do with saving. I also want SwitchMsisdnEmailBindingBase to hold this binding as its switchInput, so the names should describe the switch roles.

I rename by position only. The first button becomes btnSwitchToEmail, the second btnSwitchToFavorites and the third btnSwitchToMsisdn. The EditText becomes etPhoneNumberEmail, the Spinner favoritesSpinner, and the last LinearLayout switchContainer. closeButton keeps its name. I leave the parameter order and types exactly as they are, so every caller keeps passing the same views to the same slots. The catch is that all three buttons share one type, so a wrong mapping would still compile; the class comment already warns about the same risk for the two LinearLayouts. That comment still says "buttonRow" and needs a look afterwards.

PhoneEmailInputBinding has to follow along: the setTag calls, the listener wiring, the BindingAdapters.setText calls, and the red-for-zero colour that now goes to btnSwitchToEmail. I keep each listener and title on the same underlying view, and other users of the old names probably need the same update. A test should build the binding with distinct stub views and check that each renamed field holds the view passed at its position, especially the three buttons.